The invite-award list loads without saying which logged-in user is asking, so the request carries no uid or session. It should identify the current user and session, the way the other account-scoped requests in the app are now meant to.

Right now inviteAwardLoadCoroutine calls inviteAwardRecords(viewModel.page), which passes only the page. Nothing ties the request to the logged-in account. The API interface is probably moving to explicit per-call credentials, and that looks true across the app: played games, income records, gifts, feedback, nickname, bind status and favorites are all changing to pass LoginUtils.getUid() and LoginUtils.getSessionId(). So I'll switch this call to getInviteAward(viewModel.page, uid, sessionId) and import LoginUtils. That keeps the pattern the same everywhere, instead of relying on something implicit like an interceptor for only some calls.

The paging logic stays as it is. The same page is requested, and viewModel.page still advances only on Success. The isSuccessful-to-Error mapping is also unchanged. I still need to check what getUid and getSessionId return when the user is logged out, and whether the new endpoint needs a trailing flag like some sibling calls pass. A test should confirm that the request carries the current uid and session and the unadvanced page number.